Follow-up list entries built from previous records are losing data. When a record has more values than the first two slots can hold, the third line ends up blank or holds only a fragment, because the value just added gets cut away again. When a form has no priority fields, only the last overflow value is kept, not all of them. Every overflow value should appear, joined by the bullet separator, so users see the complete previous entry.

In both branches the code builds a string from `symb` and the value (in the first branch, onto the existing `priorityValue`). It then checks `length()!=0` and cuts back to `lastIndexOf(" • ")`. That check is almost always true. If `symb` is the bullet separator, as the cut suggests, the last separator sits just before the new value, so the cut removes the value it just appended. For a first value, `" • "` plus the value collapses to an empty string. The guard tests the wrong thing. The cut is only meant to drop a separator left at the end, so I make it conditional on `endsWith(" • ")` in all three places. This fixes the truncation, where rewriting the join logic would not.

The fallback branch for forms without priority fields has a second problem. It starts each overflow value from `""`, so `priority3` is overwritten, and the comment describes this. I start from `model.getPriority3()` when it is non-null, so values build up in data order, and I rewrite the comment to match. Whitespace-only values are still not skipped there.

The trim only removes a trailing separator. Whatever `symb` puts in front of the first value is handled as before, and that is worth checking when the field is displayed. Tests should cover:
- a record with three or more values, where the third line shows all the extra values, in order, separated by bullets
- the last value not being lost
- a value ending in " • " losing only that trailing separator